The popup windows that extend BasePopupWindow keep their inflated root view in a field called v_publicComment. That name looks copied from a comment dialog and says nothing about what the field holds, which misleads anyone reading the publish-confirmation popup or the time picker. The field should have a name that describes the popup's content view. Behaviour must not change.

In PublishCheck, the private View field v_publicComment holds the view inflated from R.layout.publish_check. It is passed to setContentView, and findViewById is called on it to wire up cancel_btn, photo_btn and album_btn. TimeWindow uses a field of the same name for view_time, for WheelMain and for its cancel and confirm views. The name is misleading because neither class has anything to do with a public comment. I'll rename the field to popupView in both classes so each subclass describes its root view the same way.

This is a rename only. The field stays private in both classes, so every reference should sit in the methods that set it up. I still need to search each class for any remaining use, for example in onClick or in TimeWindow's initData, which passes the view to WheelMain. The layouts and ids stay the same. I'll leave alone the existing comment that says publish_check must contain those three ids. No new test is needed: the popups should still inflate, show and respond to clicks as before, and a successful compile plus opening each popup once confirms that.